Paging in the message list goes wrong after a failed request. If a refresh or a load-more call fails, the page counter still moves on, so later load-more calls skip pages and some messages never appear. The counter should advance only when a page actually loads. A failed request should leave it where it was, so the same page is requested again on the next try.

In MessagePresenter, nowPage is updated in doAfterTerminate in both refresh and loadMore. doAfterTerminate fires on onError as well as onComplete. So refresh sets nowPage to 2 even when page 1 failed, and loadMore does nowPage++ whether or not the page arrived. The existing comments already describe this: after a refresh and two loadMore calls, nowPage sits at 4 no matter how the requests went. I want the update tied to a successful emission. The chain ends in toList(), which emits once on success and not at all on error. A doOnNext placed just before subscribe fits that: vos -> nowPage = 2 for refresh and vos -> nowPage++ for loadMore.

Placing it after applySchedulers probably means it runs on the same thread as the view callbacks, though that depends on what RxUtil does. An empty page still counts as loaded and still advances the counter, which seems right. I'll extend the field's doc to say failures leave nowPage unchanged. A test should check that nowPage stays put after refresh or loadMore errors, and moves by one after each loadMore that succeeds.